Several media endpoints report success when the work actually failed. Deleting media or records says everything went fine even if the repository threw. Saving or deleting an annotation returns OK after a failed save. A failed supplemental media download returns an empty response with no error status. The image analysis endpoint keeps going with missing parameters and crashes when the media is unknown. Selecting the same media twice can also process it twice. Clients need honest status codes and correct per-item results so users are not told something happened when it did not.

The common pattern here is a try/catch that logs the exception and then carries on as though the call had worked. In the delete loop, `isDeleted` is only narrowed through `isDeleted && inscribe.deleteMedia(...)` or `deleteRecord(...)`. When the call throws, the assignment never runs and the flag keeps whatever value it already had, which is probably true. The annotation delete handler has the same flaw with `deleted`. The annotation edit handler sets `SC_OK` after the try/catch, so a failed `saveMedia` still returns 200. In each case the fix is local. I will set the flag to false inside the catch. For the edit, I will set 200 only after a successful save and 500 in the catch. I am leaving out an outer wrapper or rethrowing, because the loops are meant to keep processing the remaining ids after one failure. Only the outcome needs to be correct.

The suppl media download catches everything, logs it and returns null. The client then gets an empty 200 or a truncated body. I will send a 500, but only if `resp.isCommitted()` is false. If streaming has already started, `sendError` would throw `IllegalStateException`, and there is no clean way to change the status at that point, so logging is all I can do.

The image analysis endpoint checks for empty `mediaId`, empty `collectionId` or null `options` inside an `if` with an empty body. It then goes on to build a `LunaCollectionId` and call `getMediaXml`. It also logs when `mediaXml` is null and then calls `mediaXml.getImageAnalysis()`, which will throw a NullPointerException. I will turn the parameter check into a 400 with a short message and return null. The missing media becomes a 404 that names the id, followed by a return. I need to confirm that the method declares `IOException` or something broader, since `sendError` throws it. It probably already does, given the other response writes.

In the loop that collects ids from `selectedIds`, the duplicate check compares the bare media id from `InscribeMedia.getMediaId(id, true)` with a list of constructed ids built by `InscribeMedia.constructId(...)`. The two are different forms, so the check essentially never matches and duplicates get through. I will build the constructed id first and test that same string. That also keeps the same media id in different collections distinct, which comparing the bare id would not.

In the loop over `mediaIds` further down, `lunaCollectionId` is a variable declared outside the loop. The body probably reassigns it for some items, since each constructed id carries its own collection. That reassignment then leaks into the following iterations. The least intrusive fix is to capture the request's collection id before the loop and restore it at the top of each iteration. Renaming every use inside the body would touch far more lines. I should check that nothing after the loop depends on the last value the loop left in `lunaCollectionId`.

Tests should pin down the following. A delete request where the repository throws for one id should report not deleted. An annotation save that throws should give a 500 and a successful one a 200. The annotation delete should report failure when the save throws. A download that fails before anything is written should give a 500. Image analysis should return 400 when any required parameter is missing and 404 for an unknown media id. Duplicate selections should produce a single entry in `mediaIds`. In a mixed-collection loop, an item that has no collection override should still use the request's collection.